The `encode(ByteBuffer, int)` methods on the array types name their second parameter `index`. It is really a maximum element count. The misleading name invites callers to pass a position, and the comments repeat the confusion. The parameter should be named for what it means, across every array type.

In `Int16Array.encode`, the int parameter never indexes anything. It caps how many elements get written. The IntBuffer path computes the end as `position() + index` when `remaining()` exceeds it, and otherwise uses `limit()`. Each element is then narrowed to a short, so 3 elements take 6 bytes. `encodeByteBuffer` in `AbstractArray` treats it the same way, slicing and limiting to `index * typeLength()`. Calling it `index` suggests an offset into the buffer, which is wrong. I'm renaming it to `len`.

The rename has to happen everywhere at once to stay consistent: the abstract `encode` declaration, `encodeByteBuffer` and its Javadoc, and every override (Int8, Int16, Int32, Int64, Float, Double, Char). The inline comments also change so they read "len caps the element count" (in CharArray, "len caps how many chars are written"). Java callers pass arguments by position, so nothing outside these classes needs touching, and behaviour is unchanged. A test only needs to confirm that encoding still truncates to `len` elements and writes a shorter array whole, with no padding.